The video viewer fragment still reaches the shared dependency injector and user service through their old `instance` property. The other viewers and binding helpers are moving to `getInstance()`, so this fragment needs to follow them and keep building. Its player labels (position, duration, division, progress info) should still take the primary colour and label style. If one of those views is missing from the layout, that should fail loudly at that spot instead of passing on silently.

Right now `setVideoLabelStyle` reads the primary colour through `DependencyInjector.instance.resources`. It looks up `exo_position`, `exo_duration`, `exo_division` and `progress_info` with `findViewById` and styles each result without any null handling. The message refresh sends `TdApi.GetMessage` using `UserService.instance.currentChatId`. Alongside this, the image fragment, the binding adapters and the files and gallery view models all switch to `DependencyInjector.getInstance()` and `UserService.getInstance()`, and the hi-res video fragment already uses `DependencyInjector.getInstance()`. So the `instance` form is going away, and this fragment would probably be left as the one caller still using it. The simplest fix is to call `getInstance()` here too. I could add a local alias or an extension property to keep `instance` working, but that would leave this file inconsistent with its sibling viewers.

For the labels, I am adding `!!` to each `findViewById` lookup, matching the hi-res fragment. A layout without one of these IDs then fails right at the lookup with a clear null assertion, rather than surfacing later. The colour logic stays as it is. `videoLabelStyle` and the `GetMessage` callback body are unchanged. To test this, the project should build, and opening a video should show all four labels in the primary colour. A refresh should still request the message with the current chat id and the media id.